Runtime permission prompts in the chat screen, and in the other screens and adapters that request permissions, go through a custom helper class in the `compat` package. It duplicates what AndroidX already provides. We want these requests to use the standard AndroidX call instead, so the project relies on one maintained API rather than a private wrapper. Every prompt must stay as it is: the same permissions, the same request codes (6099, 6001–6004, 5009 in the chat screen), and the same control flow. The results must still reach `onRequestPermissionsResult` exactly as they do today.

Today `ChatActivity` imports `compat.PermissionRequester` and calls its static `requestPermissions(activity, String[], int)` wherever a check against `ContextCompat.checkSelfPermission` fails. These calls cover storage on startup (code 6099, using READ_MEDIA_IMAGES on Tiramisu and above, WRITE_EXTERNAL_STORAGE from M upward), camera plus media/storage for taking photos (6001, 6002, 6003), location plus images (6004), and a storage request under 5009. The class already uses `ContextCompat` from AndroidX for the checks, so only the request side goes through the wrapper.

The wrapper's signature matches `androidx.core.app.ActivityCompat.requestPermissions(Activity, String[], int)` exactly. That means the switch is a direct substitution at each call site plus an import change. I am not going to route these requests through the Activity Result API instead, even though it is the more modern option. It would mean reworking the flow that continues in `onRequestPermissionsResult` under those request codes; a comment in the location branch says exactly that. It would also mean registering launchers before the activity starts, which the click-handler call sites do not fit. Keeping `ActivityCompat` preserves the request-code contract.

The behaviour I need to keep is delicate. ChatActivity passes 6099, 6001–6004 and 5009. The adapters pass a context cast to `Activity`, and `SoundSelectAdapter` uses code 0. `ActivityCompat.requestPermissions` delivers results to the activity's `onRequestPermissionsResult`, including when the caller is a fragment activity. I should confirm the wrapper did not do extra work before forwarding: reshaping codes, filtering permissions by SDK level, or calling some hook. The location request passes raw strings, including "android.permission.READ_MEDIA_IMAGES". On pre-33 devices that branch is not taken, so the SDK gating stays in the callers' `Build.VERSION` checks. Still, if the wrapper silently dropped unknown permissions, that logic would need to move somewhere. I also need to check whether `RootActivity` overrides anything that the wrapper relied on.

The same swap applies in `SettingAdapter`, `IntroActivity`, `VideoShareActivity`, `SoundSelectAdapter`, `ChatImageActivity` and probably further files. Once every caller is converted, the `compat.PermissionRequester` class can probably be deleted. A project-wide search for leftover references must come back empty first. Then I need to make sure the `androidx.core` dependency is already declared, which seems likely because `ContextCompat` is in use.

There are a few edge cases. On API levels below M the `ActivityCompat` call invokes the result callback immediately with the current grant state, while the callers here only request on M and above, so nothing changes there. If the user has chosen "don't ask again", the callback reports denial without a dialog. The existing result handling should already cope with that, but it is worth a look. Code 0 in `SoundSelectAdapter` is legal for `ActivityCompat`, since codes only need to fit in the lower 16 bits.

Tests should pin down that each entry point requests exactly the same permission array under the same request code as before. Examples are CAMERA alone under 6001 and CAMERA plus WRITE_EXTERNAL_STORAGE under 6003 on pre-Tiramisu. After a grant or denial, `onRequestPermissionsResult` must receive that code and resume the pending action, such as the location flow under 6004. An instrumented test with permissions revoked, or a Robolectric shadow that records the requested permissions, would cover this without touching the UI logic.